The face verification step only works on the e-Aadhaar KYC route today. On the CKYC route, which starts from the KYC terms screen, a user enters a date of birth and a PAN. If that PAN already finished KYC in another application, it has a CKYC record. The flow should then move on to face verification and use the photo held in that CKYC record as the reference. The selfie should be matched against it and the user sent on to personal details, the same as on the e-Aadhaar route. Without this, CKYC users cannot get through face matching.

The test class for FaceVerificationInstructionActivity covers only one path today. A user finishes e-Aadhaar KYC, and the photo in that record becomes the reference. The proceed button takes a selfie, and the liveness file path is saved on the applicant. The reference photo is also kept under "facematch", and the flow lands on PersonalDetailsActivity. The CKYC route from WelsaViaActivity, opened with the "comeFrom" extra set to "CV", has no such path to face verification. A PAN that already has a CKYC record should bring its stored photo along as the reference. Probably the terms screen doesn't route there yet, or the face screen doesn't know where to find a reference photo other than the e-Aadhaar one.

I want the CKYC lookup to hand its photo to the same face verification screen rather than build a second one. The capture, liveness save and match logic then stay shared, and only the source of the reference image differs. Adding a parallel activity for CKYC would duplicate that work. The other files therefore need the terms screen to move to FaceVerificationInstructionActivity once the CKYC record is found. The reference photo from the record has to be put where the face screen reads it. The step tracking also has to mark step "28" as In-Progress. I still need to check how the backend fake serves a CKYC record for a PAN. That record probably has to come from an earlier application whose KYC, including a facematch, is complete.

To set this up in a test, I create an earlier logged-in flow with LoanFlow.PAN and approve its e-Aadhaar KYC through InitTorvolinKYCActivityTest.eAadhaarApproved. I then post a FACEMATCH hyperverge result with a match score of 100, so the PAN counts as fully KYC'd elsewhere. A second user then applies fresh and opens the terms screen. The test waits until the welsaViaRv list has an adapter and children. It fills dateOfBirthEt and identityDetailsPanEt, checks the first consent box, and presses welsaViaStartBt.

Edge cases matter here. The consent list loads asynchronously, which is why the test waits on the recycler before touching the checkbox. The face screen prepares its image directory before the button can work, so the test waits both for getAppImageDirectory to exist and for the step status.

The test should pin down three things. The terms screen's next screen is FaceVerificationInstructionActivity. Step 28 reaches In-Progress. Pressing proceedToClickSelfieBtn leads to PersonalDetailsActivity. It runs under native graphics so the images are real files, like the existing test, and I will update the class comment to describe the CKYC route as well.